The world-creation screen has four on/off toggles for Adrity: placing blocks, breaking blocks, climbing, and the stand-still scare. Each one is built by repeating the same long button setup with the same width, height and wiring, and only the position, label and setting differ. That makes the code hard to read, and adding another toggle means copying a block and risking a mismatch between label and setting. Please make the toggles share one definition so each reads as a single short line. Their look, placement, labels and effect on the pending settings must stay exactly as they are.

Right now the create-world handler computes `left` and `right` from the screen width, then adds four cycle buttons. Each is made with `CycleButton.m_168916_(initial)` and then `m_168936_(x, y, 150, 20, label, callback)`. The method names are unclear, but their use is plain: the first builds an on/off button from a starting boolean, and the second places it and attaches a callback. The callback writes the chosen value into one of the `AdrityWorldSetting.PENDING_*` fields. The only things that vary are the x column, the y row (4 or 28), the label text, the initial field and the field written back. The 150 and 20 sizes and the two-argument `(button, value)` callback shape are repeated four times. The fourth call is even wrapped differently from the others, which shows how awkward the repetition has become.

I'll add a small private static helper in the same nested class. It takes x, y, the label string, the initial boolean and a `Consumer<Boolean>` setter, and returns the built `CycleButton<Boolean>`. Each call site then passes a one-argument lambda that assigns the pending field. I prefer a plain consumer over passing the two-argument callback through, because the button argument is never used and the call sites get shorter. I don't want a table-driven loop over some descriptor type here. With four entries it would hide the left/right and row layout behind more code than it saves. This needs an import of `java.util.function.Consumer`.

Behaviour has to stay identical. The positions, the 150×20 size, the labels and the target fields must match one-for-one. The main risk is pairing a label with the wrong field while rewriting, so I'll check each line. The callback value is a boxed `Boolean` that is unboxed into a primitive field. An on/off button should only ever give true or false, so this probably doesn't matter, but it is worth noting. The initial value is still read when the screen's widgets are set up, so reopening the screen still shows the current pending values.

The guide book's last page tells players these options can be turned off when creating a world. It gets rewritten in the same pass, so its wording matches the toggles. A test, or a manual check, should open the Create World screen and confirm that four buttons appear at the same two columns and rows with the same labels. It should also confirm that cycling each one flips only its own pending setting.